The favourite detail screen's switch state is wrapped in `kotlin.jvm.internal.Ref.ObjectRef` and passed around as that, with `.element.value` everywhere. That ties the code to a compiler-internal type and is awkward to read. Callers should pass the Compose state directly, and switch behaviour must stay unchanged.

Right now `FavoriDetail` builds `switchOn` as a remembered `Ref.ObjectRef` whose `element` is set once to `mutableStateOf(true)`. `SwitchThumbDraw`, `SwitchTapToggle`, `SwitchTapGestures`, `PressGestureHandler` and `PressAwaitRelease` all take that wrapper, and `SwitchThumbDraw`, `SwitchTapToggle` and `PressAwaitRelease` read or write `switchOn.element.value`. The `element` is never reassigned, so the extra indirection adds nothing. `MutableState` is already a stable, shared, mutable holder, and it is what drives recomposition. The thumb colour and the animated position read `.value` either way. Passing `MutableState<Boolean>` directly keeps the same shared object and drops the internal `kotlin.jvm.internal` import. While I'm in these classes, I'll write the `Function1<...>` supertypes as Kotlin function types, e.g. `(DrawScope) -> Unit`. The same goes for `DetailScreenCircleShape`.

Every constructor and every call site has to change together, including `thumbPosition` in `FavoriDetail` and the now-unused imports. Behaviour should stay identical. A test should check that the switch starts on, that one tap through `SwitchTapToggle` flips it off, and that this flips the thumb to `uncheckedTrackColor` and the 10.dp position. It should also check that `PressAwaitRelease` with the switch off starts playback without waiting for release.